The intro screen's fade-and-letterbox drawing code is hard to read. The quads are started with a bare `9` as the draw mode, so a reader can't tell what primitive is meant. The threshold below which the black bars start shrinking is named `progress`, which suggests the wrong meaning. Two arithmetic expressions are buried under stacked, redundant casts.

I want this code readable without changing anything the player sees:
- the same overlay fade,
- the same bar timing,
- the same camera push.

This is part of a wider tidy-up of unclear names across the mod.

Today the intro screen computes an overlay alpha that falls linearly from 255 at `getTime` 0 to 0 at `TIME`. It passes that alpha to `drawBackground`, which draws three polygons through the `BufferBuilder`:
- a full-screen quad in the requested colour,
- an opaque black bar along the top,
- an opaque black bar along the bottom.

Each bar is 13% of the screen height scaled by `bar`. A separate client-side render handler translates along z by twice an offset. That offset is 1 minus the fraction of `TIME` elapsed, with partial ticks added to smooth motion between ticks.

None of this is broken. The problem is that a reader has to decode it. Every `func_181668_a` call passes the literal `9`, which is the OpenGL value for `GL_POLYGON`, but nothing in the code says so. The local `progress` is really a cutoff: while alpha is above 0.05 the bars stay at full height, and below it they shrink in proportion. Calling it progress invites the reader to think it changes over time. The alpha expression wraps an already-float subtraction in another float cast. The offset expression casts to double four times around a single division.

I'll replace the literal with `GL11.GL_POLYGON`, which means importing `org.lwjgl.opengl.GL11`. That is fine for a class that only runs on the client. I considered a private constant in the class for the draw mode, but the GL constant already exists and is what anyone reading rendering code will recognise. A new name would be one more thing to look up. I'll rename `progress` to `barThreshold` and keep both the comparison and the division against it exactly as they are. I'll strip the alpha expression down to `(int) ((1 - (float) getTime() / (float) TIME) * 255)`. The inner float casts already make this float arithmetic, so the result is bit-for-bit the same.

The offset needs the most care, because removing casts there can change the type the sum is computed in. The present code adds `getTime()` to the partial ticks in double. After simplification, `getTime()` plus the float partial ticks is probably computed in float, at least if `getTime` returns an int or long, before the division by `(double) TIME` promotes it. For values on the order of `TIME` plus a fraction below one, float has far more precision than needed, so any difference is invisible on screen. I should still check `getTime`'s return type to be sure the sum ends up where I expect. I'm accepting that tiny precision shift in exchange for readability. If it ever mattered, a single double cast on `getTime()` would restore the old behaviour.

The edge cases are the ones the comments already describe:
- At `getTime` 360 the alpha is 127.
- The bars stay at full height until alpha falls below 0.05, then shrink toward zero as alpha reaches 0.
- Once `getTime` reaches `TIME`, the hide-GUI setting is turned back off.

All of this must be unchanged. Nothing outside this class should need to change for it. The other renames going in alongside this one touch other classes independently:
- `net1` becomes `net` in the tile entity.
- The popup lambda parameters get clearer names.
- The scroll locals get clearer names.

A test, or at least a manual check, should pin down four things:
- the overlay alpha at `getTime` 0, 360 and `TIME`;
- `bar` equal to 1.0 for alphas above the threshold, and scaling linearly from there down to 0;
- the z translation matching the previous formula within float tolerance across partial-tick values;
- the three quads still rendering as filled polygons, since the draw mode now comes from the GL constant rather than the literal.